The query helper in RecommendItem names its result list `searched`, as if the rows came from a search, but it just collects whatever rows the query returns. Callers and readers get misled. The local name should say what the list holds. Behavior must stay the same.

Right now getRecommendItems runs db.query on TABLE_NAME with the caller's arguments. It walks the cursor, builds a RecommendItem from each row through the chained setters, and adds it to a list called `searched`. It returns that list, which is empty if the query throws, since the exception is only printed. Nothing about this method is search-specific, so the name is just a leftover. I'm renaming it to `items`. That matches the same helper on TodayVideoItem, which gets the same treatment, and it fits the wider naming cleanup, like replacing `mList` with `videos` and the lowercase task class names.

This is a local-variable rename only. The signature, the cursor loop, the empty-result comment and the exception handling all stay untouched, so no callers need to change. I'll check that every use inside the method is renamed so it compiles. No new test is needed beyond what already covers the query returning the expected rows.